PdfAlertDialog can always be dismissed by tapping outside it or pressing back. Callers need a way to show it as a dialog the user cannot dismiss, for example while a PDF operation must finish or a decision is required. It should still be dismissible by default.

Right now showWithParams takes positiveButtonName and showButton. It fills the fields and stores showButton on the instance before calling super.show(), because onStart reads that value and hides binding.button when it is false. Nothing sets cancelability, so the dialog keeps the Dialog default and back or an outside tap closes it. The fix follows the same pattern. I add a cancelable parameter defaulting to true, store it in a field before show(), and call setCancelable(cancelable) in onStart next to the button visibility check.

I could call setCancelable directly inside showWithParams. Doing it in onStart keeps all show-time configuration in one place and matches how showButton already works. The default of true leaves existing callers unchanged. The comment about storing values before show() needs rewording, since it now covers more than two values. A test should confirm that cancelable = false ignores back and outside taps, and that the default still dismisses.